The use-case overrides of buildUseCaseObservable give their argument the one-letter name `b`. That name says nothing about the value, and it probably differs from the parameter name on the base method they override. Callers and readers need a descriptive, consistent name across these use cases. Behaviour must not change.

Here, SetDoctorVacationUseCase.buildUseCaseObservable takes `b: SetDoctorVacationBody?` and forces it non-null with `b!!` before calling scheduleDataRepo.setDoctorVacationFlowable. It only does that after the connectivity check reports the network is up; offline it returns NoInternetConnectionException. The other use cases follow the same pattern, including SetAllowReservationWindow, CancelAppointment, CheckSlotAvailability, SaveWeekWorkingHours, CancelBookings, CheckSocialToken and SavePaymentMethodSignUp, while SavePaymentMethod passes its argument to setPaymentMethod without `!!`. Kotlin warns when an override renames a parameter, and named-argument calls would then bind to the wrong name. So I rename each `b` to `params`, which I expect is the base declaration's name; I still need to check that.

This is purely a rename, so every use in each body has to move with it. In the sign-up payment case that covers both `params!!.get(...)` lookups as well as the setPaymentMethod call. The null and offline behaviour stays exactly as it is. Existing tests should still pass unchanged. If any caller passes the argument by name as `b =`, it has to be updated, and I should search the project for that.